The micro-merchant info screen's business-region field is not covered by any test. It can come up empty, or with the wrong province-city-district text, and the business jobs test would still pass. The test should confirm that, once details load, the region shows the full "北京市-北京市-东城区" string. A regression there would then fail the test.

The business jobs test for the micro-merchant flow clicks the detail entry and starts MicroMerchantInfoActivity. It waits until mccView has text, then presses actionButton and moves on to MicroMerchantReportModifyActivity. Nothing checks businessRegionView. A bad region display, such as an empty field, codes instead of names, or a missing district, would go unnoticed. I want one assertion, placed right after the await on mccView. Waiting on mccView probably means the info response has bound by then, so the region text should be filled too. The assertion compares the view's text exactly to "北京市-北京市-东城区" with the hyphen joins, which pins both the region names and their order.

While I'm in this file, the credit-card manager test has a local named setDefault that I'm renaming to setDefaultCredit. This is probably to keep it clear of a similar name elsewhere in the test method. Its behaviour does not change. Related edits to other test and binding files are happening alongside. I'll keep this file to the assertion and the rename only, and not touch the await conditions.